ClickEventHelper sets reflective field accessibility by passing Boolean.TRUE where the setAccessible call takes a primitive boolean. This forces a pointless unboxing and gets flagged as noise. Other helpers are being cleaned of the same boxing and redundant-cast clutter. This spot should read plainly with the same behaviour.

Two methods in ClickEventHelper look up a field with ReflectionUtils.findField: "selectedCommomFilterFieldValues" in one and "commonFilters" in the other. Each calls AccessibleObject.setAccessible on a one-element array with Boolean.TRUE, then reads the value with field.get(obj). The boolean parameter of setAccessible is primitive, so Boolean.TRUE is only unboxed back to true at the call site. Passing the literal true gives identical behaviour without the wrapper. I am keeping the array form of setAccessible and not switching to field.setAccessible(true). That would be a separate stylistic choice beyond the boxing fix, and the two do the same thing here.

Nothing else changes. The null handling is untouched: if findField returns null, setAccessible on an array holding null still throws inside the try, and the existing catch logs "反射获取属性失败". The unchecked cast to Map<String, List<Object>> is untouched too. A test only needs to confirm that both getters still return the private field values from a sample object, and still log and fall through when the field name is absent.